When the price-alert screen is opened for a market, it sometimes picks up a stored market row that has no contract details, such as one made from the watchlist or a position. Bet-per and decimal places are then wrong. The screen should always use the row that carries real contract details.

Right now ManageAlertActivity reads the "selected_market" extra and takes the first Market row whose MarketID matches. Several rows can share one MarketID, though. Rows built from the watchlist or a position lack contract details, and the ticket stores its own full copy beside them. Which row comes back first is effectively arbitrary. When it is one of the bare rows, getBetPer and getDisplayBetPer read "0", and the alert screen works from empty contract data. I will query all rows with that MarketID and keep the first whose bet-per and display bet-per are both non-"0". If none qualify, market stays null and the existing path applies: a toast is shown and the activity finishes before any handlers are set or alerts are loaded.

Filtering alone leaves the watchlist row useless even after a quote arrives. So in MainActivity, where the quote and CFD responses already update the stored row, I also copy bet-per, display bet-per and decimal places onto it. A test should store a bare row and a full row with the same id and check that the screen uses the full one. It should also check that bare rows alone lead to the finish path.